The store's record builders and catalog save no longer match the persistence entities. The catalog cache now keeps a nullable ETag and a `savedAt` timestamp. Queued and feed order records use short column names like `plate`, `total`, `payload`, `id`, `day`, `performedAt` and `status`. The store should build records that fit these entities, so the module compiles again and a catalog with no ETag can be cached.

Right now `saveCatalog` takes a non-null `etag` and fills a `refreshedAt` field with `System.currentTimeMillis()`. The queued-order builder passes `vehiclePlate`, `totalWithTaxMinor` and `payloadJson`. The feed builder passes `serverOrderId`, `dayKey`, `performedAtEpochMillis`, `vehiclePlate`, `totalWithTaxMinor`, `statusRaw` and `payloadJson`. The entities now use other names. `CatalogCacheRecord` has `etag: String?` and `savedAt`, the created tables use `plate`, `total`, `payload`, `id`, `day`, `performedAt` and `status`, and the `FeedOrderDao` queries use `day` and `performedAt`. So these named arguments no longer resolve. I could keep the old long property names on the entities and map them with column annotations. But the entities already carry the short names, and the store is the one that is out of step, so I rename the arguments here. The builders' own parameter names (`plate`, `total`, `id`, `day`, and so on) already match, so the change is only on the left-hand side.

Making `etag` nullable in `saveCatalog` matters for behaviour, not just for compiling. The server may send no ETag, and the DAO binds null for it. Callers that now have to fake a value should probably pass null instead, which still needs a look. I also update the comment to say `savedAt`, and it still says the time is device clock, not server time. A test should save a catalog with a null etag and read it back through `catalog()`, and it should round-trip a feed record and read it with `forDay` to check the field mapping.